Vehicle lookups give wrong answers when the local cache is incomplete or belongs to someone else. Looking up one insured vehicle by id throws as soon as the current user's cached list lacks that id, even if the portal knows about it. The subscription id lookup takes whatever cached row comes first, whoever it belongs to and however old it is. The non-suspending subscription id getter usually returns 0, because it does not wait for its own work to finish. All three should give the current user's real, up-to-date answer.

In `getInsuredVehicle`, when the current user has a cached list, the code only searches that list. An id that is missing from the cache gives null, and the trailing `!!` throws. The portal is asked only when the user has no cached list at all, so a newly added vehicle stays unreachable until the cache changes. I want a miss in the cache to fall through to `getInsuredVehiclesFromPortal()` and search that list for the same `policyVehicleUnitId`. If the portal also lacks the id, the `!!` should still throw. The KDoc and the inline comment need to say that the portal is now asked in this case too.

`getSubscriptionId` takes `cachedVehicles.first()`, which can be another user's row, and it never looks at how old the cache is. The helper `useCachedInsuredVehicles` already exists for the freshness question, so I reuse it rather than adding a second age check. The new rule is to use the row whose `userId` matches `PortalApiClient.getInstance().userId`, and only while the cache counts as fresh. Otherwise, including when the cache is fresh but holds no row for this user, it should go to the portal. Folding both cases into one null-coalescing fallback keeps a single portal call site.

`getUserSmartDriveSubscriptionId` starts work with `GlobalScope.launch` and then returns `subscriptionId`. Nothing waits for that work, so the caller almost always gets the initial 0. I considered turning it into a suspend function, but that changes every caller. Instead I'll use `runBlocking(Dispatchers.IO)`, which keeps the signature and runs the Room read off the calling thread's dispatcher. The caller's thread does block, so I need to check where this is called from, probably including the main thread.

Tests should cover these cases:
- a cached list missing the id makes `getInsuredVehicle` use the portal result;
- an id missing from both cache and portal still throws;
- with two users' rows, `getSubscriptionId` picks the current user's row;
- a stale cache goes to the portal;
- `getUserSmartDriveSubscriptionId` returns the computed id rather than 0.